Several view models import Kotlin's standard `orEmpty` for nullable strings under a local alias, and each file picks a different name: `toStringValue`, `toNonNullString`, `orEmptyString`. A reader who meets `title.toStringValue()` has to scroll to the imports to learn it is just the stdlib null-to-empty call. It also reads as if it might stringify something. The terms-of-use view model should call the function by its real name, as the other view models with the same alias should, so the null-to-empty fallback is plain where it is used.

In TermsOfUseViewModel, the `when` over `legalDocumentType` builds a Pair for each of TERMS_OF_USE, PRIVACY_AGREEMENT and CLARIFICATION_TEXT. The first element is the dark or light URL, chosen by `ThemeOperator.isDarkModeSelected()`. The second is the title. Each is reached through a safe-call chain on `legalOptions.legals` and ends in `toStringValue()`. That name is only an import alias for `kotlin.text.orEmpty`, so any null in the chain falls back to "". The behaviour is fine. The alias is the problem, because it hides a stdlib call behind a name that suggests conversion.

I'll drop the aliased import and call `orEmpty()` directly on all six sites. I'll also update the comment that names the function, so it keeps describing the shared fallback. I considered a project extension with a clearer name, but the stdlib name is already clear and adds nothing to maintain. The parenthesised if/else on the URL stays as it is, so `orEmpty` still applies to whichever branch is picked. The receiver stays `String?`, so nothing changes in type or behaviour.

The same alias pattern exists elsewhere. TripRequestViewModel uses `toNonNullString` on `countDownTextLive.value`, and EvneVoViewModel uses `orEmptyString` on the trip id and payment type name. I'll switch those to `orEmpty` too and drop their imports. Other files may still carry aliases of `kotlin.text.orEmpty`, and that still needs a look. No new tests are needed. Existing tests that feed null legals and expect empty link and content should keep passing unchanged.